Several screens contain code that is harder to read than it needs to be. Some calls pass bare -1 where a named constant exists, and a comment has to explain what -1 means. Some view holders are put in a throwaway local variable only to be returned, and one field's name contradicts its actual size. Tidy these spots so the intent is clear from the code itself, with no change in behaviour.

In MessageBox, the action-bar title is pinned to the left with addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). The comment beside it exists to say that -1 means RelativeLayout.TRUE, so the title is pinned to the left edge. Passing RelativeLayout.TRUE directly makes that comment redundant. It keeps the same value, so layout behaviour does not change. I'll keep a short comment saying the title is pinned left. ChatForumHeadAdapter.onCreateViewHolder assigns a new MyViewHolder to vh and immediately returns it, so it can just return the constructor call.

The same patterns appear elsewhere, and I'm fixing them together so the codebase stays consistent. Other adapters have the same throwaway holder variable. FinishedPage passes -1 as a colour, which becomes Color.WHITE, and it has a cast that is probably redundant. A field called size_zero actually holds 10×10 params, so I'm renaming it to shrunkMessageParams and updating its uses and comments. None of this should alter runtime behaviour, so there is nothing new to test. A quick build and a visual check that the Messages title still sits at the left edge are enough.